Two problems in the comment detail list. Comment text and reply nicknames are inserted straight into HTML markup, so a comment or nickname containing characters like "<" or "&" gets mangled or rendered as formatting instead of showing exactly what the user typed. Separately, when someone likes several comments in quick succession, a like reply can update the wrong row or the wrong count, because it applies to whichever comment was tapped last. Each comment should display literally, and each like reply should update only the row and count of the tap that sent it.

When binding a comment, the adapter builds a string of font tags around `comment.getReply_nick_name()` and `comment.getContent()` and passes it to `Html.fromHtml`. User text is concatenated in raw, so any angle brackets or ampersands are parsed as markup. The fix is to run the user-supplied parts through `TextUtils.htmlEncode` while keeping the coloured font wrappers. The wrappers still need `fromHtml`, which rules out setting plain text. `htmlEncode` throws on null, so I wrap the content as `"" + comment.getContent()`. A null content then still shows as "null", the same as the old concatenation did, rather than crashing. The nickname needs no such guard because it is only encoded inside the `!Tools.isEmpty` branch.

For likes, the click handler sends `RequestInfo.user_votes` with one shared `SendListener`. It then writes a snapshot into the fields `commentposition` and `Votes_count`, which the handler reads when the reply arrives. Those fields belong to the adapter, not to the request. If a second tap happens before the first reply returns, the fields are overwritten and the first reply lands on the second row.

Rather than rewrite `SendListener`, I add a small factory, `voteListener(row, count)`, that captures the position and count at click time. Its `onSuccess` restores those two fields just before delegating to `SendListener.onSuccess`. `onFinish` and `onFailure` simply forward. This keeps all existing reply handling in one place and changes only the timing of the fields. I pass `comments.get(position).getVotes_count()`, the count before the toggle. The nearby comment talks about the snapshot becoming 6 or 4, so I still need to check whether `SendListener` expects the raw count or the adjusted one, and whether the snapshot code after the call sets `Votes_count` to something different. If it stores the adjusted value, I must capture that instead. Other readers of these fields probably also deserve a look.

Tests should check two things. A comment whose content contains "<b>x</b>" or "&amp;" displays those characters literally, in both the reply and the top-level branch. Two likes on different rows, with their replies returning in either order, each update only their own row with the correct count.